Several list screens misbehave at the edges. When storage is not mounted read-write, the lists have no adapter, yet typing in the search filter still tries to run a query. On My Collection, leaving and returning before the one-second loading pause ends leaves the "Please Wait" dialog up and the list hidden for good. When a file cannot be deleted, its row still disappears from the list. Choosing "email" with no mail app installed crashes. Each case should be handled gracefully, and the test suite should cover each one so these problems do not come back.

The app-side fixes are going in alongside this work: refreshFilter returns early when mediaAdapter is null, the delete handler returns after showErrorAlert so a failed delete keeps its row, the email action also catches ActivityNotFoundException, and Mycollection keeps its reveal and preset-query runnables so onResume can post them again after onPause clears the shared uiHandler. Without tests, any of these could quietly regress, so each one needs a case in AudioCutterTest.

For the unmounted-storage case, the existing loop already starts each list class, checks the alert and asserts a null adapter. I extend it by building a RoboMenu, calling onCreateOptionsMenu, setting the query "a" on the SearchView behind action_search_filter, and idling the main looper. There is nothing to assert afterwards. The test passes if no search runs and nothing throws.

For My Collection, the start helper gives me only the activity, and I need to drive the lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After confirming the dialog is showing and the list is INVISIBLE, I call pause().resume() before idling one second. The existing assertions, dialog dismissed and list VISIBLE, then prove that the reveal was re-posted. Without the fix, onPause's removeCallbacksAndMessages(null) would drop the reveal and those assertions would fail.

The delete test changes more subtly. Each pass through the loop used to insert the "/x/missing.mp3" row, which worked only because the failed delete removed it anyway. Now that a failed delete keeps its row, inserting it on every pass would probably pile up duplicates and break the open(cls, null, 2) count for later lists. So I insert it once before the loop and note that it is kept because its file cannot be deleted. The own.wav file and its row are still created per list, since those really do get deleted.

For email, after the existing check that the mailto intent is started, I turn on shadowOf(app).checkActivities(true). This makes starting an intent with no resolving activity throw. Then I choose email again, which must not crash, and switch checking back off so the contact-chooser assertions that follow still see their started activity. I am relying on Robolectric's checkActivities raising ActivityNotFoundException, which is the case the new catch covers. I should confirm that the mailto intent does not resolve under the test's package manager setup.